Building the alpha-shape filtration tree in ASFTreeNode2 gives wrong results. When alpha values are processed in ascending order, triangles that should join the tree at larger alpha values are skipped. Some nodes come out with an empty link triangulation, even though they should contain at least the triangle that created them. The neighborhood expansion can also revisit triangles it has already collected, so merged nodes lose child nodes or pick up the same triangles more than once. The tree should contain every triangle exactly once and correct parent–child links at every alpha level.

In the ascending loop over alphaValuesAscending, currSet is reassigned to currSet.headSet(dummy, true). Each pass therefore takes its head set from the previous head set. Because that earlier view was capped at a smaller alpha, the view never grows. After the first alpha, no new triangles appear. Taking the head set from ascendingSet each time gives the full prefix up to the current alpha. The inclusive flag stays as it is, so a triangle equal to the dummy is still kept in that pass. Triangles already handled are skipped through visitedSet, so re-iterating the earlier prefix is harmless.

For a fresh node, ct is created empty and marked visited, then assigned to m_linkTriangulation and iterated. Since nothing was added, the loop does nothing and the node owns no triangle. I need to add currTriangle to ct before iterating, as the merge branch already does. In the merge branch, childNodes starts as null and is handed to neighborhoodExpansion. Seeding it with a HashSet copy of neighborNodes means the directly adjacent nodes are kept as children and there is a collection to add to. I should still check that neighborhoodExpansion adds to that argument and does not replace it.

Inside the expansion, t0 is checked against visitedSet but never added to it. A triangle reachable by two paths is then added to outConnectedTriangles twice and expanded again. Marking it visited as soon as it passes the check fixes this. A test should build a small triangulation with distinct alphas and assert three things: every triangle ends up in exactly one node, no link triangulation is empty, and a merge node's children include all adjacent earlier nodes.